The settings screens fetch the ScreenMeet app and the barcode scanner from fixed web addresses, so there is no way to point them at a test or alternate server. Both sources should be configurable through preferences, with the current addresses kept as defaults. Separately, the sensors screen asks for Bluetooth scan permission when it is already granted and skips the request when it is missing.

Today the ScreenMeet download in PreferencesActivity passes one hard-coded URL string: the update host followed by "BaseApps/ScreenmeetApp.apk". The scanner download opens a URL object on a fixed short link. The test harness already redirects "loginCheckDomain" through default shared preferences, and I want the same hook here. So I read "baseAppsDomain" from PreferenceManager.getDefaultSharedPreferences(getActivity()) and append the APK path, defaulting to the existing host with a trailing slash. Any stored domain must also end with a slash. I read "scannerAppUrl" as a complete URL, since the scanner link is a short link rather than a path on the base domain. Both defaults match the current values, so unconfigured installs behave as they do now. The harness probably needs to set both keys from manager.url.

In the sensors fragment, the permission check compares checkSelfPermission for BLUETOOTH_SCAN with 0, which is PERMISSION_GRANTED, using ==. That launches PermissionActivity exactly when it is not needed, and I flip it to !=. Tests should pin three things. The sensors screen starts PermissionActivity only when the permission is denied. Each download requests the configured address. Without the preferences set, the defaults are used.